Chat code that continues a TaskExecutor with TaskExecutor.EXECUTOR, such as the resend-message callbacks that update the message list, runs on Bolts' background executor. That is the wrong thread for touching views. Continuations handed this shared executor should run on the Android main thread, so the chat screen can update its UI safely.

Right now EXECUTOR is Task.BACKGROUND_EXECUTOR. Any caller that passes it to continueWith or submit does its view work off the main thread. I am pointing EXECUTOR at Task.UI_THREAD_EXECUTOR, with a short comment saying it exists for UI updates. That fits how the callers already use it better than a second constant would. The callers in ResendMessage reference it as TaskExecutor.executor, and ChatMessageHelper calls TaskExecutor.execute. Those need to become EXECUTOR and submit so they match this class. Other call sites probably need the same check.

The executor-less continueWith overload only delegates to the two-argument one, which builds the anonymous bolts.Continuation. I am pulling that into one private wrap helper. The executor-less overload will call task.continueWith(wrap(continuation)) and leave the choice of executor to Bolts, so it no longer names Task.IMMEDIATE_EXECUTOR. I still need to confirm that Bolts' default is the immediate executor, as I expect, so behaviour does not change. A test should check that a continuation given EXECUTOR runs on the main looper.